Two problems in import resolution. First, when two package imports expand a simple class name to the same fully qualified name, resolution fails as ambiguous, even though nothing is actually ambiguous. Only different results should count as ambiguous. Second, when several threads notice a pending reload of the import managers at once, all of them clear and re-add the error markers. Only the thread that actually reloaded should update the markers, so they reliably show the errors of the latest reload.

In the package-import loop, every expander is tried against simpleClassName. The first non-null result is kept, and any further non-null result throws ImportManagerException.ambigue, even when it is the same string. That is too strict. Duplicate or overlapping package imports that point at the same class are harmless, so I only throw when the new expansion differs from expandedPackageName. Two different names still throw, and a single match or no match behaves as before. A test should cover two package imports resolving to the same name (no exception) and two resolving to different names (ambiguous).

In the reload path, the code double-checks reloadImportManagers inside synchronized(this), but marker handling sits outside the lock and runs for every thread that saw the flag set on the unlocked check. A thread that lost the race then clears the markers and adds nothing, because its exceptionForMarker stays null. That can wipe the errors just written by the thread that did reload. I keep the marker work outside the lock and guard it with a local flag that is set only when this thread performed the reload. I also clear reloadImportManagers before calling getImportManagers, as the existing comment intends, so an event during loading triggers another reload. A test would run concurrent callers with a pending reload and check that the errors remain as markers afterwards.